In the static method 林允儿, the four tag variables are declared bare at the top of the method. Each is assigned only much later, after the heading and the text strings. A reader has to scan down to find where each one gets its value. The method's output should stay exactly the same, but each variable should get its value where it is introduced, so the method reads top to bottom.

Right now 林允儿 declares tag1 through tag4 as uninitialised Strings at the start of the method. It then builds the red heading and the four text strings. Only after that does it assign each tag by wrapping the matching text in a font tag with an empty colour. Each variable is assigned exactly once and is only read when they are concatenated into tail, so the early declarations do nothing except push the initialisation away from the name. I'll declare each tag with its StringBuilder expression in a single statement and drop the four bare declarations. I could go further, for example with a helper for the repeated wrapping or a loop over the texts. I'm not doing that: I want a purely local tidy-up that leaves every string byte-for-byte the same, including the odd empty colour value.

Nothing outside the method should need to change, because the variables are locals. A test should check that the message still has the heading first, followed by the four wrapped tags in order 1 to 4, and that it matches what it produced before.